The view models inherit from StateViewModel in different ways. Some extend it bare, one passes three type arguments, and each uses its own name for pushing state. I want one base class typed by the view model's state, with a single state-update call every view model uses, so that state handling stays consistent and checked by the compiler.

CollectionViewModel extends StateViewModel with no type argument. It seeds its state in init with emitState(CollectionStateReducer(this, 1)) and calls emitState again after unlockCollection. Its loaders, CollectionDetailLoader and CollectionPageLoader, reach into the view model and call emitState too. Other view models already use updateState or extend StateViewModel<UiState, Event, Intent>. The base is being reduced to a single state type parameter with updateState, setState, currentState and uiEventEmitter. So this class needs StateViewModel<UiState>, and every emitState here and in the loaders becomes updateState. Its initialState override still returns a DetailUiState.

handleIntent in this class is a plain function with no override modifier, so it probably needs no change. The class's own sendEvent calls stay as they are. Elsewhere the LoadState imports converge on app.loadstate. A test should pin down that a view model's initial state is its initialState value, that updateState calls are applied in order to currentState, and that sent events reach a collector in order.